The profile header and user-space screens keep a user's avatar, background image, sex, signature, nickname and id in a photo record whose fields mean something else. The background sits in "name", the nickname in "url", the sex in "count", the avatar in "path", the signature in "time" and the user id in "size". This makes the timeline header, the user-space screens and the detail page hard to read and easy to get wrong. User data should live in a real user-info object whose fields say what they hold. What the screens show and how partial updates behave must not change.

Today TimelineAdapter takes the first item of its list, which must be a HashMap, and reads the object stored under the "UserInfoModel" key. It casts that object to PhotoRecord. An empty list throws in the constructor. The header row reads the fields this way: getName() for the background image, getPath() for the avatar, getUrl() for the title text, and getCount() to pick between level_icon and level_icon1. The refresh path copies name, url and path only when they are non-null, and always copies count. MyActivity, MyActivityNew and DetailActivity fill the same record with the same reuse, and also use size as the user id and time as the signature. DetailActivity's javadoc even has to spell out the mapping. That comment is the real problem: the meaning lives in comments, not in the type.

I could keep PhotoRecord and just add clearer comments, or add alias getters on PhotoRecord. Both would leave a photo type doing double duty. The map key is already called "UserInfoModel", so the natural fix is a user-info model in the model package with avatar, background, sex, signature, nickname and userId. Every holder switches to it. I am only renaming what each field means. In the adapter, background takes the place of name, nickname of url, sex of count and avatar of path, so each call keeps its exact behaviour.

The partial-update rule has to survive as it is. Background, nickname and avatar overwrite the held object only when they are non-null. Sex is copied every time, which was true of count before. The header still picks level_icon when the value is nonzero and level_icon1 when it is zero, and it still loads background and avatar with the same fallback drawables. The nickname is still set only when it is non-null. The sessionId length check and the editable flag that guard the buttons stay as they are.

The cast is the part that breaks easily. Whatever puts an object under "UserInfoModel" must switch to the new type in the same step, or the adapter throws ClassCastException at runtime. The same goes for the casts in MyActivityNew: getSerializable on the extras and getSerializableExtra in the 777 result branch. So the new model probably has to be Serializable, as PhotoRecord presumably is. I also need to search the whole project for every other place that builds the first timeline item or passes this extra. Some of them are probably in the files I have not opened yet.

Several other files change too. MyActivity fills the model from shared preferences using User_ID, User_Sex, User_nicheng and the two image keys. MyActivityNew reads another user's space from extras, including userId and signature. DetailActivity's saveUserInfo maps the server's User_touxiangBreviaryImg, User_beijingBreviaryImg, User_Sex, User_Mark, User_nicheng and User_ID onto the model. In that method the old mapping comment can go, but the note about exceptions skipping the remaining fields still holds. The hand-off from MyActivity to TimelineAdapter has to carry the new type from end to end.

A test should build an adapter whose first item holds a populated model. It should check that the header loads the background and avatar URLs into the right image views and shows the nickname. It should check that sex 0 gives level_icon1 and any other value gives level_icon. A refresh with null background, nickname and avatar must keep the old values and still take the new sex. It is also worth checking that an object passed through an Intent extra comes back as the new type, with userId and signature intact.